The forward-select flow has to check whether the chosen contact may receive the forward, and that check needs to run as a block that can be passed straight to a coroutine builder. Today `ForwardCheckSendPermissionContinuation` only offers the method `checkSendPermission`, so callers that expect a launchable block cannot use it. It should be usable in that form.

Right now the class holds the view model and the contact and exposes one suspend method, `checkSendPermission`. That method switches loading on and, judging by the comment, skips the group check for contacts of type 0. Code that needs a block for launch or async cannot take the object as it is and has to wrap the call itself. The wallet-bound and save-media helpers are taking the same shape at the same time. Each implements `suspend (CoroutineScope) -> Unit`, takes the form a builder's block takes with a trailing `Continuation<*>?` that is ignored, and invoke delegates to the existing suspend function. I am following that pattern so the three stay uniform.

I keep the two-argument primary constructor so existing callers keep compiling. I add a secondary constructor that accepts the completion and drops it, and invoke ignores the scope and calls `checkSendPermission`. The view model's constructor is becoming internal, which should not affect this class because it receives the view model rather than building one. A test should confirm that invoking the object as a block runs the same permission check as calling `checkSendPermission` directly, and that passing null as the completion is accepted.